When moveToSuccess fails partway, for example when deleting the pending request throws after the signed row has been inserted, the error is only logged and the caller still gets back a contract object that looks like a completed move. A failed move should not look successful to the caller.

Right now moveToSuccess builds contractok from the pending contractreq, inserts it through IFacade.INSTANCE.insertExtcontractok, then deletes the request with deleteExtcontractreq. The catch block prints the stack trace and logs the exception. Whatever contractok held at that point is returned unchanged. So if the insert succeeds and the delete throws, the caller receives a populated Extcontractok and probably treats the contract as signed, even though both rows remain. I don't want to rethrow, because the method's contract is to log and return, and callers probably only check for null. Returning null on any exception fits that, since null already means "nothing to report".

I'll set contractok to null inside the catch, leaving the finally logging as it is. I'll also update the method doc and the comment near the insert/delete pair. The partial state still exists: both rows stay, and this change doesn't clean them up. A test should make deleteExtcontractreq throw and assert that the result is null. A second test should confirm that the normal path still returns the populated record.